The game journey tests never check when the rating and post-match screens should appear. A newly created game keeps the default date, and the test never checks that a future game with no line-up hides the "Ratings" and "Post-match info" buttons. For a past game, nobody confirms that those screens open without an error and show their expected fields. We want the test to cover both cases, so that a regression in either shows up.

Today the game creation step in GamesJobsTest sets the competition, location and away hosting, then saves. It waits for the game detail page to show "Hillside FC" and checks that "Championship" is visible. The date stays at whatever the creation form defaults to, so the test says nothing about a future game. I want to set the date six days ahead through creation.dateView.setDate. Then, once the detail page is up, I wait until neither btnRatings nor btnPostMatchInfo is shown. I use await rather than an immediate assert because the buttons' visibility may settle after the detail is rendered. Later in the test, for the past game, openRatings and openPostMatchInfo already drive the screens. But nothing checks that they load cleanly. I add checks that the error button (btnErr) is hidden on both screens. On the post-match screen I also check that "Referee" and "Notes on the game" are among the visible texts, which needs a java.util.List import.

The training tests get the same kind of check for a session dated tomorrow, whose ratingButton must stay hidden. The scouting test now expects the fuller substitution text "Theo Girard out, Leo Moreau in". The six-day offset matters: it keeps the game clearly in the future whatever the current time, so "upcoming" is never ambiguous. The test pins down that a future game with no line-up hides both buttons. It also pins down that a past game's ratings and post-match screens open without the error state.